Some of the OAID lookups leak resources when a vendor's provider misbehaves. For the Nubia content provider, a missing column makes the read throw and the cursor is never closed. For the Nubia identity client, a throwing call leaves the client open. The Vivo cursor read has the same leak. These handles should always be released, and a failed read should simply give no id.

Today, case 18 in IdSourceProvider queries the Nubia dataid URI and reads "device_ids_grndid" via getColumnIndex and getString. It closes the cursor afterwards with no try block around the read. If the column is missing, getColumnIndex returns -1 and getString throws, so close is skipped. In the identity path, client.call("getOAID", ...) runs before client.close(). If the call throws, the surrounding catch returns without ever closing the client. Both leaks come from closing only on the success path. VivoIdManager reads its cursor the same way and needs the same fix.

For the cursors I'll wrap the read in try/catch/finally. The catch swallows the read error so nubiaId stays null, and finally closes the cursor. That matches the aim that a missing column should give no id. For the client, I only need try/finally around call. The outer catch already turns the exception into the default result, so I shouldn't swallow it here. I'll update both comments to match.

Tests should check that a missing column yields null and leaves the cursor closed, for both Nubia and Vivo. For that, RowsProvider needs mutable columns and must keep the last cursor it returned. A provider whose call throws should give null from queryNubiaId without adding CloseGuard errors.